In BlockedActivity, the callback that handles the blocked-list response names its parameter indexQuestions, even though it receives an IndexBlockedEnt. The name misleads anyone reading the paging logic. It should describe what it holds, in line with the naming cleanup in other activities' callbacks.

The onNext callback in BlockedActivity receives an IndexBlockedEnt. It clears mList when isClear is set. It then stores the response code in code before checking the response with BaseApplication.getInstance().interfaceState. If that check passes, it appends getData().getList() to mList. In every case it then calls setAdapter. The parameter is named indexQuestions, which probably carried over from a questions screen. A reader could easily assume this handler deals with question data. Renaming it to blockedEnt matches the type and follows the same cleanup I am doing in NewDetails (replyListEnt, baseEnt) and EditProfileAct (baseEnt).

This is a rename only. The clear-then-assign order, the code being stored before the success check, and the unconditional setAdapter call all stay as they are. The parameter is local to the anonymous listener, so no other code needs updating. I only need to catch all four uses in the body. Behaviour does not change, so compiling is enough and no new test is needed.